Changing the password from the in-game dialog fails when no login account is stored locally. The dialog dereferences the missing account, and a network failure gives the user no feedback. The dialog should still send the change to the platform and report network errors to the user.

Right now the dialog takes the old password from mLastLoginAccount.getPassword() when it builds the request. After a successful change it saves mLastLoginAccount.getUserName() with the new password. If the locally stored account is missing, for example after the account table is cleared, both calls hit a null account. The onFailure callback is empty, so a network error just does nothing from the user's point of view.

I'll send an empty old password when mLastLoginAccount is null and let the platform decide. It should answer with its own error, which I expect to be "原密码错误", while the real password stays unchanged. I could hide or disable the dialog when nothing is stored, but sending the request still gives the user a proper answer. On success I'll take the username from SPGameSDK.defaultSDK().getUsername() rather than the stored account, because the SDK session knows who is logged in even when the local record is gone. onFailure will post message 1 with "网络错误, 请重试" through mHandler, which I assume shows it as a toast the same way the other messages are shown. A test should clear the account DAO, enter new-pw as both the new and the repeated password, and assert that the platform's error toast appears and the platform still holds the old password.